The track-info callback in the audio player still uses the player's old member names (such as trackTitle, trackComment, trackDetailsVisible and onTrackMetaDataChanged) and an old callback method name. The activity now keeps this state under trackInfo-style names. As a result, the info dialog for a playlist item no longer lines up with the player. The callback should fill in and show the track-info dialog against the player's current state, as the other info paths do.

Today the callback runs when track details arrive. It removes dialog 3, clears some sleep-timer UI and copies the item's title and description into the player. It sets artist, album and genre from the details, or to empty strings when details is null, blanks the comment, and asks the player to refresh. It then marks the details as visible, resets the visualization and shows dialog 2. The activity's showTrackInfo already works with trackInfoTitle, trackInfoShoutcast and trackInfoDescription, and the sibling Runnable is being moved to the same names. So this callback has to match them. That includes the overridden method, probably now onTrackInfo on AudioInfoCallback, which needs a look to confirm.

I'll use resetTrackInfoState and refreshTrackInfoView. I'll drop the separate resetVisualization call, as the sibling does, and I still need to check whether resetTrackInfoState covers it. The null-details branch keeps empty strings. The genre from details goes into trackInfoYear, and whether that slot is meant for genre still needs a look. The stale comment naming onTrackMetaDataChanged should be reworded. A test should check that null details leaves artist, album and year empty, and that title and description come from the item. It should also check that showingTrackInfo is true before dialog 2 is shown.